The school settings screen for the profile background has fallen out of step with the shared code it builds on. It still uses the old generated binding class, reads the activity-result OK check as a property, and reads the chosen background from the view model under its old name, so the settings module no longer compiles. It needs to follow the current APIs while behaving exactly as before. Picking a high school, college or department must still update the profile, and a successful save must still hand the chosen background back to the caller.

Right now the activity inflates its layout, R.layout.activity_setting_profile_school, through DataBindingUtil.setContentView typed as ActivitySettingProfileSchoolBinding. Its three launchers, for high school, college and department, each bail out with `if (!result.isResultOk)`. On a successful save it puts `viewModel.background` into the "key_result_extra_background" extra, and openDepartmentChoice reads `viewModel.background?.college` before launching the department picker. All four of these touch points depend on the shared code around the activity, and that code has probably moved on. Sibling activities are being brought in line the same way: LeaveActivity now uses a binding from a `binding` package, and the barcode search and study achievement screens call `isResultOk()` as a function.

The fix is to follow the new names, not to keep shims. I import the binding from jp.dalsarex.android.app.ui.settings.binding, ProfileEditBinding3, and keep the same layout resource and lifecycleOwner setup. I call `isResultOk()` in all three launchers. I read `viewModel.selectedBackground` in the save handler and in openDepartmentChoice. I could alias the import the way the barcode search activity does, or add a `background` getter to the view model. Either would only hide the rename and leave two names for one value, so I use the real names directly. I still need to check that ProfileEditBinding3 exposes the same views and variables the rest of onCreate uses, since I'm relying on it matching the layout.

Behaviour has to stay exactly as it is. A non-OK result still returns early from each launcher. A missing or mistyped college or department extra still turns into null through `as?` and is passed on. Picking a college still leaves the department untouched. openDepartmentChoice still returns silently when there is no selected background or it has no college, and otherwise scopes the picker by collegeNumber. The save path still fires only on LoadState.SUCCESS, sets RESULT_OK and shows the profile_saved snackbar.

Tests should pin down a few things. A successful save returns RESULT_OK with the selected background under "key_result_extra_background". A cancelled result from any picker leaves the view model untouched. The department picker does not launch without a selected college. Beyond this activity, other settings screens that use the old binding names or the `isResultOk` property probably need the same treatment before the module builds.